The press-and-hold compare listeners switch on raw action numbers such as 0, 1 and 3. Readers need comments to learn what those numbers mean. The cases should say which touch action they handle, so the code explains itself and the mapping comments are no longer needed.

In FramePressListener.onTouch, the switch on event.getAction() uses case 0 to show baseBitmap. Cases 1 and 3 both put blendedBitmap back into typeImageView. The only thing that tells a reader these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL is the class Javadoc, which gives the numbers in parentheses. I'll change the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which android.view.MotionEvent already provides. I'll also take the numbers out of the Javadoc, since the constants now carry that meaning.

Behaviour must stay the same. These constants are meant to hold the same values the literals did, and keeping the same switch avoids touching logic. I'm not moving to getActionMasked, because that would change how pointer events are handled. Moves still fall through with no effect.

ImagePressListener and CompareTouchListener get the same treatment and the same comment trimming. CompareTouchListener only handles DOWN and UP, and I'm leaving that as it is.

A test should check that down shows the base image and that both up and cancel restore the blended one.